The APM settings accessors carry names that have nothing to do with what they gate. The master APM switch, for example, is read as "cold start enabled". This makes call sites and tests misleading. Each setting should read under a name matching its actual meaning, so that code checking APM or feature state is understandable and correct to maintain.

The core configuration exposes its gates under names that do not match their meaning. The overall APM switch is read through isColdStartEnabled, auto UI traces through isFrozenFrameEnabled, screen rendering through isCompressionEnabled, and network through isSessionReplayEnabled. The setters are mismatched the same way. The backend "enabled" flag goes into setScreenLoadingEnabled, and the rate-limit period is stored via setBatteryThreshold. The behaviour is fine, but every reader has to translate the names. This is why the comment on custom spans talks about a "cold start flag" when it means APM itself.

I am renaming the accessors to say what they mean, for example isApmEnabled and setApmFeatureAvailable. I am not adding aliases, so there are no two names for one value. Every caller has to move in step: the plugin start and refresh paths, the feature availability checker, configuration parsing, and the settings tests. In this flow test, the fake ApmSettings keys its answers by method name, so its map key has to change to "isApmEnabled". Otherwise it would silently return null and the test would run with APM off. The facade test also needs to turn APM on through the renamed setter. The tests should still pin down that each gate combines APM, the backend flag and the app switch.